The playlist row model is called TrackItem, but it does not describe a track. It holds a playlist's uri, artwork, optional name and kind (playlist or favourites). The misleading name confuses anyone reading the playlist flows, fragments and view models. It should carry a name that says it is a playlist row.

The data class in app.model documents itself as "A playlist row; a null name is shown as the kind's own title". Its name, TrackItem, suggests a song, though AudioTrack already plays that role. In AlbumAudioQueryFlow, the value is cast to List<TrackItem> before songFlagsFor, which pairs each row with its flag. A reader there could easily think these are tracks rather than playlists. Renaming the class to PlaylistRow fixes the confusion at its source. Adding a typealias or a comment would leave two names in circulation.

This is a pure rename with no behaviour change. Every usage has to follow: the imports and casts here, the model.* typealias, the fragment's Pair cast, the loaders and checkers, AddOrRemoveFromPlaylistsViewModel.toggle, and the data-source tests. Unchecked casts like value as List<...> are erased at runtime, so any usage I miss would only surface at compile time. The existing tests should just compile and pass with the new type arguments.